NavigationAction can only be built from the raw n3.x_2 controller, and it is typed as a7.a_2 rather than the project's named compose action interface. Screens that hold their navigator as a NavigationController need to create these actions directly and pass them where compose action functions are expected.

Today NavigationAction stores an index and an n3.x_2 controller, and its only constructor takes the controller first and the index second. It implements a7.a_2. Neighbouring code is moving to named types. OnboardingContent, for example, keeps its navigator as an app.navigation.NavigationController and works with ComposeActionFunction values. So NavigationAction needs to declare ComposeActionFunction instead. I still need to check that every place that casts or passes it as a7.a_2 still accepts it. One such place is probably a remembered value cast to a7.a_2 in ScreenRoutes.

For construction, I am adding a second constructor that takes a NavigationController and delegates to the existing one, casting to n3.x_2. This keeps the fields and the index-to-navigation mapping unchanged. The other option was to make every caller do the cast itself, but that would spread the cast around. The cast relies on every NavigationController also being an n3.x_2. If one is not, the cast throws ClassCastException when the action is built, not when it runs. A test should check that both constructors produce the same navController and index, and that the instance can be used as a ComposeActionFunction.